The app opens the same screens through several differently named navigation entry points, such as gotoFolderDetail, openFolder and gotoSpaceLocation. The item-change listener callbacks are also named inconsistently with the rest of the codebase. Callers such as the file search fragment should use one consistent navigation and listener vocabulary, which makes the code easier to follow and maintain.

When a search hit is a folder, FileSearchFragment sends the user to its detail page with the file tab selected, calling CybezoRedirector.gotoFolderDetail. Other callers get to essentially the same destination, a SpaceLocation plus a tab name, through openFolder or gotoSpaceLocation. The redirector is being consolidated so that one openSpaceLocation entry point takes a SpaceLocation and a tab. So I switch this caller to openSpaceLocation and keep the same arguments: the context, a SpaceLocation built from the FolderItem, and FolderDetailFragment.TAG.file.name(). File hits still go through itemEventPresenter.previewFile unchanged.

The item listener interface is also being renamed, so the overrides here follow it. onItemsDeleted becomes onItemsRemoved and still calls updateHits(items, true). onItemsInserted becomes onItemsAdded and stays empty. Every implementer has to be renamed together, including BookmarkViewModel, otherwise the build breaks. I should probably check for remaining implementers and old redirector names. A test should confirm that tapping a folder hit still opens the file tab, and that removing an item still updates the hit count.